The generated subclass of TodayScheduleListActivity no longer compiles against the activity and helpers around it. It assigns injected views to field names the activity does not declare, and it calls an SDK-version helper method that is no longer available. It also fails to satisfy HasViews' findViewById against the framework's generic one. It needs to build again, and its injected views need to land in the fields the activity actually uses.

Right now onViewChanged assigns the four looked-up views to scheduleTitleRightButton, noScheduleLayout, titleNameText and scheduleListView. TodayScheduleListActivity declares listView, noListLayout, rightBtn and titleView instead. I will point the assignments at those names and keep the same view ids: scheduleTitleRightBtn, noScheduleLayout, scheduleTitleName and scheduleListView. noListLayout, rightBtn and titleView are private in the activity, so they have to drop to package-private for the subclass to write them. onKeyDown calls SdkVersionHelper.getIntVersion(). The helper probably exposes getSdkInt() now, which I should confirm. I only swap the call and leave the condition alone: below 5, keyCode 4, repeat count 0, call onBackPressed, and then always pass the event to super.

HasViews declares a non-generic findViewById(int) returning View, while the framework's version is generic. I considered casting at each call site or loosening HasViews. Instead I restate findViewById in HasViews' form and just delegate to super, the same way the sibling generated activities handle it, so every generated class stays alike. An id missing from the layout still leaves its field null, with no check. A test should pin down that onViewChanged fills all four activity fields, and that onKeyDown calls onBackPressed only under the stated version, key and repeat conditions.